On the all-detect schedule screen, when the camera refuses a schedule switch change (for example because it is unplugged), turning a switch off should show exactly one error and leave the switch on again. Instead, the screen's own move of the switch back to on is treated as a fresh user change and sent to the camera too. That can produce extra failing requests and more than one error for a single tap. Only real taps should reach the camera.

In the schedule adapter, each row's toggle has an OnCheckedChangeListener that forwards every checked change to switchChangeListener.onSwitchChanged as long as a listener is set. When the camera refuses a change, the screen calls setChecked to put the switch back, which fires onCheckedChanged again. So the revert is sent on as if the user had flipped the switch. That means a second request to an unreachable camera and probably a second error toast. Any setChecked made while binding a row would also be forwarded.

I want the adapter to pass on only changes that come from a touch, so I'll also require button.isPressed() in the listener. Another option is to have the screen detach the listener or set a flag around its revert. But that would have to be repeated everywhere setChecked is called programmatically, and it is easy to miss for recycled rows in the ListView. Filtering in the one listener covers the revert and any binding-time setChecked at once. The cost is that a change without a pressed state, such as a plain performClick, is ignored.

That is why the test taps through the Finger helper, which probably presses the view the way a real touch does. The test adds nine extra schedules so the list holds more than the screen shows and rows get recycled. It opens the schedule list and stops the camera's server. It then taps the switch of the first visible row and waits. After that it checks for exactly one toast and that the toggle is checked again.